Several local names in the home tab fragment do not say what they hold, and the same is true in other places in the app. The click lambda parameter is `view1`. The scale-up animation is `mAnimation`, which reads like a member field even though it is a local. The background task's varargs parameter is `url`, but no URL is passed to it. The wanted outcome is names that describe their contents, with behaviour exactly unchanged, so the code is easier to read and maintain.

The play button's click lambda names its argument `view1`. It marks that view non-clickable and calls `startSinglePlayerMenuActivity`. That method loads two animations. One is `decreaseScaleAnim`, which already has a descriptive name. Its partner, the scale-up animation, is `mAnimation`, and the "m" prefix wrongly suggests a field. The method starts `mAnimation` on `playButton` and attaches a listener to it. In the async task, `doInBackground` takes `String... url`, but the body ignores the argument completely. It only builds an intent to `RandomArticlesSingleActivity` and returns "finished". The name therefore suggests an input that is never given.

I'll rename `view1` to `clickedView`, `mAnimation` to `increaseScaleAnim` so it pairs with `decreaseScaleAnim`, and `url` to `strings`, which honestly describes an unused generic parameter. Every rename is local, so all uses are in this file and nothing else has to change here. I'll apply the same `clickedView` convention to the click lambdas in the other classes, along with the other unclear locals there, so the codebase stays consistent. A rename should not change behaviour. The build should compile, and the play button should still behave as before: a single tap disables it, the animation plays, and the next activity opens.